Across the application services, local variables that hold a domain service are named in constant style, as in APPEALCOMM_SERVICE, APPEAL_SERVICE, EMPAPPEAL_SERVICE, APPEALEXAM_SERVICE and CER_RECORD_SERVICE. A fresh instance is created for each method call, so these are not constants. The upper-case names mislead readers into thinking they are shared static fields, and they break the usual Java naming rules that the code checks enforce. These locals should have ordinary lowerCamelCase names. Behaviour must not change at all: the same services are created and called with the same arguments in every method.

In AppealCommApplicationService, six public methods each build their own AppealCommDomainService and store it in a local called APPEALCOMM_SERVICE. That covers queryOneById, deleteOneById, updateDates, delete, queryCommByAppealId and queryCommByAppealIds. Each method then delegates to that local. buildCustomParams does the same with an EmpAppealDomainService named APPEAL_SERVICE, and it uses it only in the HAS_ABANDON branch to call queryAppealById. The sibling services follow the same pattern: EmpAppealApplicationService, AppealExamApplicationService and RecordApplicationService. There the locals are EMPAPPEAL_SERVICE, APPEALEXAM_SERVICE, CER_RECORD_SERVICE and CER_APPLY_SERVICE, declared with or without final.

The problem is naming only. In Java, all-caps names signal static final constants. Here the objects are per-call locals, and nothing ties them to a static field. That misleads anyone reading the code, who may think the service instance is shared across calls. It also trips the naming checks on local variables. No logic is wrong.

I will give each variable the lowerCamelCase form of its type's name: appealCommDomainService, empAppealDomainService, appealExamDomainService, cerProcessRecordDomainService and applyDomainService. The code suggests an alternative: hoist these into real private static final fields so the upper-case names become correct. I am rejecting that. It would change lifecycle and sharing behaviour. I have not checked whether the domain services are stateless or thread-safe, so I would want to look at that before sharing one instance. It would also contradict the comment in RecordApplicationService, which says services are created per call so the method keeps nothing between invocations. A pure rename keeps every method's semantics intact, including that comment and the one in EmpAppealApplicationService about passing both filters together. I will keep the final modifiers where they already exist and not add them elsewhere, so the change stays a rename.

The edge cases are scoping and name clashes. Each new name must not collide with a parameter or another local in the same method. In RecordApplicationService.setRecordField, qualificationApplicationService already uses this convention, and the new names differ from it. In buildCustomParams, empAppealDomainService does not clash with bill, billStatus or appealBill. I also need to catch every use site, not only the declaration. For example, the updateOne call near the end of updateExamineHandler and the saveOne call in setRecordField sit well away from the declaration. Other application services probably use the same constant-style locals, so I should search the module for that pattern and rename them consistently.

A rename needs no new behaviour test. What matters is that the project compiles and the existing tests for these services still pass. If I wanted a check, it would assert that each method still calls the same domain-service method with unchanged arguments. For example, queryCommByAppealIds should still build a single cerappeal "in" filter, and buildCustomParams should still return customParams early when the abandoned appeal is not found.